The onboarding guide for the "带我去拍照" ("take me to shoot") entry in the home Go screen uses the wrong guide component. The highlight callout it shows does not fit this feature. It should show the component made for "带我去" so new users get the right explanation of the button.

In HomeGoFragment, the guide for the "带我去拍照" target is built with a builder. Its dismiss listener only logs "带我去拍照 onDismiss". The builder then adds a MutiComponentPai component before createGuide, setShouldCheckLocInWindow(true) and show(getActivity()). MutiComponentPai is probably the generic "拍" callout used for another spot. That is why this guide shows the wrong text or artwork. The fix is to pass a component written for this entry, MutiComponentDaiwoqu, which takes the same (activity, guide) arguments. I also swap the import.

I prefer a dedicated component to changing MutiComponentPai itself, because other guides may still use it, and that still needs a check. The new class lives in the muticomponent package and needs its own layout and anchor values. The rest of the builder setup stays as it is. A manual check should confirm that the guide appears over the correct view with the new callout, and that dismissing it still logs.